On a device or emulator with no ANDROID_ID, such as Robolectric's, the crash report's device line comes out with a null serial. The crash test hides this by planting a fake ANDROID_ID. A missing ID should instead give an empty serial field, and the tests should run against the plain environment without faking an ID.

The crash handler builds the "mobile" string from the model, the release, a serial, and the app version. The serial comes from DeviceInfoUtil.getDeviceId, which returns Settings.Secure.ANDROID_ID as it is. Robolectric has no ANDROID_ID, so that value is null and would probably print as "null" in the report. Both the crash test and RegisterDemoActivityTest work around this by calling putString to set an ID in setUp or in the test. I would rather make getDeviceId map null to an empty string. Then every caller, including the registration request that sends the ID, gets a usable value, and no test has to fake device state.

In this test I stop planting "a1b2c3" and drop the unused Settings import. The expected string then reads "序号: app版本号:1", with nothing between the colon and the next field. That pins down the null-to-empty behaviour through the real crash path. RegisterDemoActivityTest gets the same cleanup. Whatever its assertions expect for the device ID probably needs a look to match an empty value.